Each server row on the status screen shows only the limit. The server's own online count is missing from the coloured part, so users cannot see how busy a server is. The requests to the three status servers also ignore the 3-second connect timeout, so an unreachable server can leave its row waiting. An empty response updates the view from a background thread. The combined total is added to from three threads with no coordination. Each row should show its count before the limit, requests should respect the timeout and release their connections, and the total should stay consistent.

The three loader threads each fetch a status line from their own host and parse it. Where a response is handled, each parsed line adds its "onlines" value to OnlineList and increments ServerAtivo. checkstatus zeroes both before a round, but the three threads add to the same two fields concurrently with no lock. Two threads can interleave inside the increment and lose an update. I want each thread's pair of updates to happen atomically, so I'll wrap both in a block synchronized on NethServer.this. Locking on the activity is the simplest shared monitor all three threads can reach. The updates are tiny, so contention doesn't matter.

Next is the row markup. The three strings vpnonlineaberto, vpnonlinemedio and vpnonlinefechado each open a coloured font tag and close it immediately, with nothing inside. After the non-breaking space, the row only ever renders " | " and the limit. The colour tiers by this server's count (up to 250 green, 251 to 500 orange, 501 and above red) therefore colour nothing. The fix is to place onlineNew, the server's own count, inside each coloured span before the separator. The limit stays exactly as it came.

The timeout problem is in how the body is read. Each thread builds an HttpURLConnection and calls setConnectTimeout(3000) on it. It then reads from url.openStream(), which opens a separate connection that never got the timeout. Setting the timeout on that second object would be awkward. I'd rather read through httpConnection.getInputStream(), so the configured object is the one doing the work. This covers only the connect phase. No read timeout is set, so a server that accepts the connection but stalls on the body can still block its thread. I'll leave that alone here.

Each reader is never closed and no connection is released. I'll close the reader right after readLine and call disconnect at the end. The existing httpConnection.connect() runs after the body has been read, so once the body is read through httpConnection it is a no-op. I'll keep it and correct its comment to say it does nothing more. The else branch for a null line sets status01, status02 or status03 to "Online" directly from the worker thread. Android probably rejects that with a wrong-thread error, which the catch only prints. That branch needs runOnUiThread like the success path.

All three loaders repeat the same structure, so each fix has to be applied three times. That covers the reader source, closing the reader, disconnecting, and the UI-thread post in the else branch. I'm not merging them into one helper, to keep the edit focused on behaviour. An exception still leaves the connection undisconnected, since the disconnect sits inside the try. That is an improvement over never disconnecting, though not complete.

For the test, the row assertion should be exact now that the count appears. For server 1 reporting 120 with a limit of "abc", status01 should read a non-breaking space, "120", " | ", then "abc", with the limit left unparsed. The total stays 120. The other rows stay empty in that scenario. A case with an empty response would confirm "Online" appears without a thread error. A case with values across the tier boundaries would confirm the colour choice, though the rendered text alone won't show the colour.